When the live room's member list loads, the viewer count label and the horizontal viewer list are not updated. The callback refers to activity fields that don't match the views and adapter the activity actually sets up. The total and the loaded members should appear in the visible count view and list.

LiveBaseMemberCallback stores the result as liveMember and writes the total plus "人" to userCountView. It takes the users list from userAdapter, clears it when extraInfo is null, appends result.getList() when the total is above 0, and then notifies userAdapter. But initUserList creates a RoomMemberAdapter as newUserAdapter and attaches that to userListView. The count label is probably viewCountView. So the callback either fails to build or fills an adapter that nobody displays. LoadMoreScrollListener reads the listflag cursor from the same adapter, so it has to use newUserAdapter.getUsers() too.

I'll point the callback at viewCountView and newUserAdapter. A parallel adapter field would only bring the split back. The rest stays as it is: the null-extraInfo clear, the count > 0 guard, beanNumView, and scrolling to position 0 when the list is non-empty. A test should check that, after a fresh load, the adapter attached to userListView holds exactly the returned members and the label shows the total. A follow-up page with extraInfo set should append to the list rather than replace it.